When a photo is uploaded from a path that was already uploaded before, the server receives the old picture instead of the new one. A stale compressed copy is being reused. Each upload should send the current file's contents, so retaken or replaced photos show correctly.

In createOkHttpFileloadRequest, when image is true, the file is decoded and compressed into imageData. That data is written to path + ".temp", and that copy is what gets uploaded. The write only happens when the temp file does not exist yet. So if a new photo is saved at the same path as an earlier upload, the old ".temp" is left in place and its bytes go out again. The javadoc even documents this reuse. The FileOutputStream is also flushed but never closed, so a handle leaks on every write.

I'll drop the existence check and always write imageData over the temp file. Opening a FileOutputStream truncates the file, so old bytes don't linger. Then I'll close the stream after flushing and update the javadoc to say an earlier temp file is written over. I considered deleting the temp file after upload instead, but overwriting is simpler and also covers temp files left by earlier failed runs. Exceptions are still only printed, as before.

A test should upload two different JPEGs at the same path and check that the stored images differ.